The card-bag screen that lists a user's ride cards posts to a full endpoint address typed directly into the activity. Other screens do the same, and some use different hosts for the same card-list endpoint. The card-list address should come from one shared place, so that every screen calls the same server and a host change needs only one edit.

Right now `getData` in `UnionCardBagsActivity` builds an OkGo POST against a complete literal URL ending in `zkcx_api/rideCard/getUserCardList`. It tags the request with the activity and sends the `loginId`, `ticket` and city headers. Several sibling activities call the same path, and their literals do not agree on the host. So one build can send card-list requests to different servers depending on the screen. The project already has a `Urls` holder in the utils package, and it should own these addresses.

I'm replacing the literal with `Urls.CardList` and adding the import. The tag, headers and the rest of the call stay as they are. The other activities get the same treatment, and those with additional endpoints use the matching `Urls` entries. I need to confirm that `Urls.CardList` resolves to the intended host and to the `getUserCardList` path. A useful check is that this screen still loads the card list and that every caller now points at one address.